MultiangleMedia's serializer decides whether to write a null `type` or `angleList` by calling a check that takes only the descriptor. That check does not say which element it is about. The decision to emit or omit a null field should be made per element, so the encoder can answer for each property separately.

Right now, `write$Self` guards both elements with `output.shouldEncodeElement(serialDesc)`. That call takes only the descriptor, so the answer cannot vary between element 0 (`type`) and element 1 (`angleList`). Either both nulls are written or both are left out, and the encoder never learns which element it is deciding on. The same descriptor-only pattern shows up in sibling classes under several spellings: `shouldEncodeElement`, `shouldEncodeElementDefault(serialDesc)`, `shouldEncodeElementDefaults`, and even an unclear `extraCallback`. That suggests the API is inconsistent across the codebase. I'll move to the indexed `shouldEncodeElementDefault(serialDesc, index)` form and pass the same index that the matching `encodeNullableSerializableElement` call uses.

Non-null values are still written no matter what the encoder answers, because of the `|| self.x != null` half of the condition. Only the null case changes. The sibling serializers, including MultiangleResponse, MultiangleContent, CoachOnRewind and the standings classes, need the same indexed call so everything compiles against one encoder method. The Encoder implementations should probably be checked to confirm they provide the two-argument method. A test should serialize a MultiangleMedia with both fields null under a format that omits defaults and under one that encodes them. It should assert that the keys are absent in the first case and present in the second, and that both round-trip back to null.